Several chat tests poke the app in ways no user can. They fire listeners straight on buttons, even ones that may be hidden or disabled at that moment. The community board test also jumps to a screen by its internal id with empty parameters instead of reaching it through the app. A test can therefore pass while the real path is broken. The conversation tests should press every button the way a user does, and they should reach the community board through the app's own navigation. That way a pass means someone could actually do what the test does.

Right now the conversation tests mix two styles. Some steps already go through Screens.click, such as tapping the sent message or the "File" entry in the attachment dialog. Other steps call performClick directly: the send button, the reply button on a structured discussion row, the attachment button, the checkbox-like first child of a row in the "Add people" picker, and the board widget's openDiscussion. performClick runs the listener no matter what state the view is in, so it can hide a button that is disabled or not on screen. In the file-attachment test there is a wait on send::isEnabled before the click. That wait only guards us because someone remembered to add it.

The board test is worse. It calls main.showScreen("800", Parameters.empty()) and then searches for a screen that contains the welcome message. No user can type a screen id. If the side menu entry or the Community page stopped leading to that board, this test would not notice.

My plan is to route every click through Screens.click, which is the helper the rest of the file already trusts. I still need to check exactly what it asserts before it clicks, but it is probably the same user-like path as the other clicks. For navigation, I want a shared helper in Chats that does what a person does. It waits for the toolbar's menu button to appear, opens the side menu, and picks "Community" there. It then waits until the menu fragment is no longer added and returns the view of the screen that shows "Community".

The menu button can carry either of two drawables, ic_main_menu or ic_social_network_hamburger, depending on the screen. The helper should accept both and wait rather than look once. It also has to wait until the menu has closed, or screenWith might pick up the menu's own "Community" text. ChatHubTest needs the same helper for its field test. CallTest lives in another package and wants Chats too, so Chats and openChat become public.

Once showScreen is gone, the import of Parameters in this file is unused and should go. The rest of the board test stays as it is. It scrolls to "welcome to the board" on the returned page and walks up parents until it finds the ItemAdSpaceDiscussionBoardWidgetBinding. It waits for the group name to read "Community board", clicks openDiscussion, and expects a ChatFragment that shows the message. One thing to check is that the Community page really hosts the board widget for group 800 for this user. Otherwise the scroll will fail. That failure would be correct, because it is exactly what the old shortcut would have hidden.

What the tests should pin down afterwards is simple. Each message, reply, attachment and add-people action is performed only through a user-reachable, clickable control. The community board opens from the side menu rather than by id. The assertions on what the server received stay the same: the last message text, the answer text, the file name "notes.txt", and the group count after adding people. Keeping them unchanged means any new failure points at the UI path and not at the data.